The symbol detail news presenter, like the news list presenter, still hooks into the news loader through a shared base presenter type. That type mixes news callbacks with symbol-detail callbacks under names such as onNewsLoaded and onNewsError. The news presenters should instead implement only the callback contract the news controller actually defines. Symbol detail users should get their own callback. Each screen would then depend on just the callbacks it handles, with names that say which component reports them.

Today SymbolDetailNewsPresenter declares BasePresenter as its supertype and overrides onNewsLoaded and onNewsError. Elsewhere the same base name is subclassed for symbol detail results, such as onDetailLoaded and onRequestError in the alarm dialog flow. So one type serves two unrelated components, and neither side can tell which callbacks belong to it. The news controller now exposes its own abstract Callback with onNewsReceived, onNewsFailed and onNewsEvent. I will make this presenter extend that Callback and rename its overrides to match, as NewsListPresenter does. The symbol detail path moves to its own callback type.

The override bodies keep the same work. onNewsReceived still builds the map and calls viewable.showNews. onNewsFailed still calls viewable.showLoading. The presenter keeps nullable ErrorResponse and NewsCallback parameters while NewsListPresenter uses non-null ones. That probably compiles either way against a Java abstract class, but null safety deserves a look. The fourth parameter is unreaded here, hasMoreData in the list presenter and isFirst in the Callback, so its real meaning needs checking before I rely on it. I need to confirm onNewsEvent is overridden, because the Callback makes it abstract.

The reload after the news sources are read from newsProperty calls requestInit instead of load. I should check that requestInit, probably on the new supertype or the presenter, runs the same reload. The ErrorConsumer passed to subscribe probably needs an explicit Symbol type argument once the surrounding types change. A test should check three things: a successful controller load reaches showNews, a failure reaches showLoading, and the sources update triggers a fresh load.